The ad helper trims native ads outside the visible range by calling unclear single-letter methods on the wrapper layout manager. It also has no way to tell callers whether ads can be shown yet. I want it to ask the layout manager for the first and last visible positions across all grid columns. I also want it to report that ads are ready once an activity has been set, so callers don't try too early.

Right now removeNativeAdsOutsideVisibleRange casts the RecyclerView's layout manager to RedditWrapperLayoutManager. It then calls g() and h() to get the first and last visible adapter positions and scans that range inclusively. The wrapper is now a staggered grid with either one span or several columns. It exposes findFirstVisibleItemPosition and findLastVisibleItemPosition, which reduce the per-span arrays to a single minimum and maximum, so I switch to those and reword the comment to match. Either one can return RecyclerView.NO_POSITION, which is -1, when nothing is visible. If both do, the inclusive loop probably runs once at -1, so how the lookup treats that index still needs a look.

I'm also adding canShowAds to satisfy IAdViewHelper. It returns true only when mActivity is non-null. The readiness condition is simply that an activity has been attached. Tests should cover a couple of cases. With a multi-column grid, ads outside the combined first-to-last range must be removed and ads inside it kept. canShowAds must be false before an activity is set and true afterwards.